After a cashier signs in, the home screen does not reliably show its tabs. The tabs come from the app config's features, and nothing on the home screen's side asks for those features to load, so the bottom bar can stay empty and tabs like "Bet slip" never appear. When the bar does draw, its items fill its height, so its height is not fixed. The home screen should load its features on its own, and the bottom bar should keep material3's standard 80 dp height. This matters for a user-level test that signs in, waits for "Bet slip", taps it and places a bet.

The composable in UiHelpers that draws the home tabs starts a few jobs with LaunchedEffect: the foreground flag, the NFC reader, and ObserveSheetCoroutine for the "closeBottomSheet" result. Further down, it filters `features` to the ones with `inBottomBar == true` and hands them to NavBarContent inside a NavigationBar. The feature list is filled by the home view model when it handles a LoadingEvent. Nothing in this composable sends that event, so unless some other path happens to send it, `features` stays empty and the bar has no items. The bet test now drives the real UI. It types credentials, taps "Sign in", waits for the "Bet slip" text and taps it, so it depends on that load happening.

The simplest fix is a LaunchedEffect keyed on `homeViewModel` that calls `handleEvent(LoadingEvent(true))`. It sits next to the other screen jobs and follows their style. Keying it on the view model means it runs once per view model and does not run again on every recomposition. I'd rather start the load here, where the tabs that need it are drawn, than depend on some earlier screen having sent the event. I still need to check whether another path already sends LoadingEvent. If one does, a second load should be harmless, but I'll confirm that handleEvent tolerates it. I'll also add the features' load to the KDoc's list of jobs.

NavBarContent's items fill the bar's height. Without a fixed height, the bar probably takes whatever height its content or parent allows instead of the usual bar size. Giving NavigationBar `height(80.dp)`, material3's standard height, keeps the layout stable. This needs the `height` and `dp` imports. A test should check that after sign-in the "Bet slip" tab appears without any manual trigger, and that tapping it reaches the slip.